In the product adapter's filter, and the matching filters for product lists, countries and currencies, the field that holds the snapshot of the full unfiltered list is called "filtered…". That name says the reverse of what the field holds and misleads anyone reading or changing the filtering code. The field should be named for what it holds, the original full list.

Today ProductAdapter has a field filteredProducts. On the first filter run, if the field is null, it is filled under lock with a copy of products. Every later run copies it, again under lock, either to return the full list when the prefix is null or empty, or to search from. So the field always holds the untouched full list and never a filtered result. Yet its name suggests the current narrowed results, which is easy to mix up with products itself. I'll rename it originalProducts and leave the behaviour alone: the same null check, the same copies under lock, the same lock object. A rename keeps the risk low and fixes the confusion.

The same misleading pattern exists in ProductListAdapter (filteredItems), CountryAdapter (filteredCountries) and CurrencyListAdapter (filteredCurrencies). They get the same treatment so the adapters stay consistent. I still need to check any other reference to these fields, in publishResults or elsewhere, so the rename compiles everywhere. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down that clearing the prefix after a narrowing filter brings back every item.